The chat-for-service helper classes reach the activity through opaque static accessors such as access$3300, so the avatar tap handler and its doc comment do not say what a tap does. Calls should name the intended behaviour, opening a contact's detail, so readers can follow them.

Right now ChatForServiceSelectListener.onAvatarClick checks TextUtil.isNotBlank(userId) and, if it passes, calls the static ChatForServiceActivity.access$3300 with the activity and the user id. isComMsg is never used. The class comment repeats the accessor name, so neither the code nor the doc says what happens. What is really needed is an intention-revealing method on the activity. Here that is openContactDetail(userId), called directly on this.activity as an instance call, not a static one that takes the activity as its first argument.

The same renaming runs through the sibling listeners and handlers, so the activity has to expose these methods with a visibility the inner package classes can reach. That still needs a check in the activity itself. The blank-id guard stays exactly as it is. A test should check that a blank or null id does nothing and that a non-blank id reaches openContactDetail unchanged.